When a player is grown a second time before the first growth wears off, the earlier timer's expiry removes the newer size change, so it ends too soon. Each grow call should last its own full duration, and an older timer must not cut short a later one.

Right now the grow path removes any existing BIG modifier from the SCALE attribute, adds a fresh transient ADD_MULTIPLIED_TOTAL modifier, and schedules removal through NewFruits3.later after the given number of ticks. The scheduled task removes whatever modifier holds the BIG id when it fires. If a second grow happens before the first timer runs, the first timer still fires on schedule and strips the second call's modifier. The player shrinks early, and the second timer later finds nothing to remove.

I'll keep a reference to the AttributeModifier I create. In the delayed task I'll compare getModifier(BIG) against that instance by identity and only remove when they match. Each scheduled removal then owns exactly its own modifier. I prefer this over cancelling earlier tasks, because the later helper probably returns no handle for that. A different id per call won't work either, since the stacking rule depends on one shared BIG id. Identity comparison also holds up if a modifier with equal values replaces the old one. If the player has no SCALE attribute, the task does nothing, as it does now.

A test should grow, then grow again partway through, and check that the size holds until the second duration ends. A single grow should still end after its own ticks.